The observer wrapper classes that implement both Observer and FunctionAdapter do not build, because they override the function delegate in a form the interface does not accept. They need to compile again. Two wrappers of the same function must still count as equal and hash the same, so observers can be matched and removed reliably.

Today LiveViewV2LandscapeHoverPanelObserver, and its siblings such as ClipPlayerFragmentObserver and the LiveViewV2ViewModelObserverAdapter variants, override functionDelegate as a Kotlin property with a getter returning the wrapped function. As this build resolves it, FunctionAdapter probably declares a getter method, getFunctionDelegate(), not an overridable property. So the property override matches nothing and the compile fails. I could keep reading other.functionDelegate through synthetic property syntax, but that only covers access, not the override. So I'll override getFunctionDelegate() directly and call it explicitly in equals and hashCode, which keeps each class consistent.

Behaviour should stay the same. equals is true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. hashCode comes from the same delegate. The value forwarding into the function is untouched. Every sibling adapter needs the same edit, and any other implementers of FunctionAdapter in the project still need a look. A test should check these cases:
- Two wrappers around one lambda are equal and have equal hashes.
- Wrappers around different lambdas are not equal.
- A plain Observer is never equal to a wrapper.